The shared base class for our fragments does not work against the real AndroidX Fragment and ViewBinding APIs. Its lifecycle overrides, its binding type and its helper calls use unclear short names instead of the platform's methods. Injection of the view-model factory is not declared. As a result, screens built on it cannot be compiled or run reliably. I want it to hook into the standard fragment lifecycle, accept any generated view binding, and receive its factory through the app's existing Dagger setup, in line with the base activity and base bottom sheet.

Today BaseFragment takes a binding type bounded by a_2 and overrides methods named D0, H0, c1 and Y0. Going by their bodies, these are meant to be onCreate, onCreateView, onViewCreated and onResume. It calls n0(), i0(), t(), G1() and I1() where it clearly means isAdded, the view lifecycle owner, the activity, requireActivity() and requireContext(). Injection runs through `if`.a_2.b(this), and viewModelFactory is a plain lateinit with no @Inject. What these names resolve to is unclear, and they do not match the Fragment API. So nothing here is a real lifecycle override, and the factory is read in the create step without anything declared to fill it.

I am moving the class onto the real names. The binding bound becomes androidx ViewBinding, and the root view comes from binding.root. The factory gets @Inject. The first thing onCreate does is call AndroidSupportInjection.inject(this), before super.onCreate and before the view model is fetched, because ViewModelProviders.of needs the factory already set. The base activity already uses AndroidInjection with a DispatchingAndroidInjector, and the bottom sheet base gets the same support injection. Using it here keeps all three consistent, and it is better than assigning the factory by hand in every subclass.

getViewModelClass widens to Class<*>, with an unchecked cast to Class<VM> at the get call. This matches how BaseActivity and BaseBottomSheetFragment now declare it, so subclasses can be written the same way across all three bases. The catch is that the cast is unchecked. If a subclass returns the wrong class, the provider still creates that class, and the mismatch probably surfaces as a ClassCastException later, where the concrete VM type is used. It will not fail at creation. The suppression annotation marks that this is a deliberate choice.

In onViewCreated the observers for loading, closeSignal and errorEvent register against viewLifecycleOwner, not the fragment itself. Observing through the fragment would pile up duplicate observers each time the view is recreated from the back stack. Two existing orderings stay as they are. The loading dialog is built with requireContext() before the observers are registered, so the first loading value finds it. closeSignal is reset to false before onClose runs, so a re-registered observer does not receive a stale true. The error observer still casts activity to BaseActivity<*, *>, and that cast throws when the host is some other activity. getHostActivity keeps its shape: it returns null when isAdded is false and otherwise casts requireActivity(). onResume still reports javaClass.simpleName to AppConfig.

Beyond this class, every subclass must now override the real lifecycle names, if any of them override lifecycle methods. Each one must also return a ViewBinding from inflateBinding. Each needs a Dagger injector binding, probably a ContributesAndroidInjector entry, or AndroidSupportInjection will fail at runtime. A parent fragment, the hosting activity or the application needs to provide the injector, and BaseActivity does so through HasAndroidInjector. The BaseActivity<*, *> star projections still fit its new two type parameters. I still need to check that subclasses pass their parameters in the VM, VB order this class uses, since the activity orders them VB, VM.

A test should launch a small subclass inside a BaseActivity host with a fake factory. It should confirm that the factory is injected and the view model is created in onCreate, and that onCreateView returns binding.root. It should check that loading shows and hides the dialog, and that a closeSignal of true calls onClose once and leaves the value false. It should check that the screen name is set on resume, and that getHostActivity returns null for a fragment that is not added. A view recreation without duplicated callbacks would pin down the switch to viewLifecycleOwner.